The fade-shadow logic in PqChips calls the layout manager through opaque names (X0, r, G). Nobody can tell which RecyclerView queries it relies on, and it breaks whenever those names shift. It should use the real public layout manager API so the code reads clearly and stays stable.

The scroll handling in PqChips decides whether to fade the trailing shadow. It takes the last visible adapter position, finds the view at that position, and compares the position to the item count minus one. Fading applies only when the final chip is on screen. Right now those three calls go through X0(), r(...) and G(). Their meaning only comes through from context and the comment. Judging by how the results are used, they are the linear layout manager's findLastVisibleItemPosition, findViewByPosition and the itemCount property. I'm switching to those public members and leaving the logic alone. I'm not adding a wrapper or helper, because the public API already says exactly what is meant.

The edge cases stay as they are. findViewByPosition can return null, so the existing null-safe fallbacks for right and width to 0 still matter. If no item is visible, the position is probably RecyclerView.NO_POSITION, which equals itemCount - 1 when the list is empty, so the comparison does not guard that. I still need to check that layoutManager is typed as LinearLayoutManager, or cast to it, so that findLastVisibleItemPosition resolves. A test should confirm the shadow stays opaque while more chips remain. It should also confirm that the fade is computed from right, width and list width once the final chip becomes visible.